The server's main startup class no longer builds or starts against the rest of the code base. The classifier, cluster info, domain checker, domain list and session manager have moved to new packages. Several settings and utility methods have been renamed. The database connection now has a single method for writes. The config and policy tables store a few values differently. On top of that, the embedded H2 release rejects one of the options the TCP database server is started with. Startup should compile, bring up every service again, and read the current schema correctly.

Main is the glue that starts everything: the dictionaries and classifier, the TCP database server, Tomcat, the netflow collector, the radius server, and the one-time database fixes at boot. Right now it refers to names that no longer exist. It imports Classifier from classify, ClusterInfo from clustersync, and DomainChecker, DomainList and SessionManager from nxd.dic. It calls DateUtils.now() and conn.executeUpdate(...), and it reads config.netflowEnabled, config.radiusEnabled and config.netflowHost. The settings class now exposes useNetflow, useRadius and netflowIp, so I switch the gates and the collector address to those. The imports move to nxd.classifier.DomainClassifier, nxd.cluster.ClusterInfo and nxd.data.*. ClusterSyncThread, CategoryList and the Komodia and Zvelo dictionaries keep their packages.

The write path is simpler now. Other updated code already calls db.execute(sql, params) where it used to call update. I replace every conn.executeUpdate with conn.execute, and I keep the boolean check so the logger.error branches in populateCommonBypass and the block page update still fire. DateUtils.currentSeconds() replaces now() for start_time. The earlier start_time is still read before it is overwritten, so the field still holds the previous run's value.

Two reads have to follow the schema. The version check uses queryInt on the version column. The comment there says the dotted version has its dots stripped before conversion. Reading the column as a string and passing it through StringUtil.versionToInt applies that same encoding whether the column holds a dotted string or a plain number. The config table is probably an int column now, so I need to confirm that versionToInt handles a value with no dots. The lower-version-stops and higher-version-warns behaviour stays as it is. For the proxy policy, the enable flag now lives in use_auto_switch as a boolean, so I read that column and test it with StringUtil.parseBoolean instead of isEnabled. The domain itself is still written into auto_switch_domain.

The TCP DB server is the awkward case. The H2 1.4.200 we ship has no per-IP filter, and passing -tcpAllowedIp stops the server from being created. The only workable change on our side is to drop that argument. A valid allowed-IP list then opens remote access the same way a master node does, and local-only remains the fallback. I update the comment to say this plainly. Whether the allowed-IP setting should be enforced somewhere else, for example by a firewall rule or another layer, still needs a look. I don't want that gap to go unnoticed.

While I'm in startTcpDb and the Tomcat setup, I stop creating the H2 Server and the Tomcat instance as locals. I keep them as instance fields, tcpServer and tomcat. That way the running instances stay reachable from the rest of Main, probably for an orderly stop. Errors in startTcpDb are still printed and startup carries on, so a failed server can leave the field null or holding a server that never started, and any later user must handle that.

For testing, a start against freshly created databases should get through the version check without stopping. The same start should fill an empty block_redi_ip with the local IP. It should update auto_switch_domain only when use_auto_switch is true. Starting with a valid tcp allowed-IP list should bring the DB server up rather than throwing. With useNetflow or useRadius false, or with isSlaveNode true, neither the collector nor the radius server should start. I also want a check that versionToInt gives the same value for the version the setup code writes and for Main's own version.